MainActivity has collected redundant, hard-to-read code. The notification permission request sits inside an API-level check that repeats the one just above it. The fragment lookup in configureFlutterEngine copies this.flutterFragment into two locals. onDestroy calls kernelConnection.getClass() and does nothing with the result. The aim is to tidy these spots so the code is easier to read and review, with no change in behaviour.

In onResume-style startup logic, the outer block already checks SDK_INT >= TIRAMISU, and inside it, when notifications are disabled, a second identical TIRAMISU check wraps requestPermissions followed by a return. After that block comes another return. Since the inner condition is always true at that point, I can drop it, call requestPermissions directly and keep the single return. Both ways request permission code 1010 and then return. In configureFlutterEngine, the two locals flutterFragment and fragment hold the same value, so one local named fragment initialised from this.flutterFragment, with the same fallback to findFragmentByTag("flutter_fragment") when it is null, gives the same result. In onDestroy, kernelConnection.getClass() only throws on null. kernelConnection.context is dereferenced on the next line anyway, so a null connection still throws, just from a different spot. The try/catch only catches IllegalArgumentException, so that NPE propagates either way.

The same cleanup is happening in ShortcutActivity, ServiceCallbackStub and ConnectionOwnerLookup, so I keep the style consistent with those. I'm not changing permission semantics or the unbind handling. A test should check three things. On API 33+ with notifications disabled, the POST_NOTIFICATIONS request is made with code 1010 and the method returns early. When this.flutterFragment is null, the fragment is looked up by tag. onDestroy still unbinds and tolerates IllegalArgumentException.